In the recommendation feed, an upcoming activity's start label is wrong around month and year boundaries. An activity starting tomorrow shows "明天" only when tomorrow's day-of-month is exactly one more than today's. So on the last day of a month, or on New Year's Eve, an activity starting the next day falls through to the full date instead of "明天". The comparison can also wrongly say "明天" for a start one month or more ahead whose day-of-month happens to be one more than today's. The label should say "明天" exactly when the start falls on the next calendar day.

For upcoming activities, bindHotBean compares the lastDate and nextDate maps. They are probably filled in earlier from the current time and the start time. If "day" and "month" both match, the label is "今天" plus the time. Otherwise the "明天" branch fires when lastDate's "day" plus one equals nextDate's "day". That check ignores month and year. On the 31st, tomorrow is the 1st, so the check fails and the full date is shown. A start on the 16th of a later month, viewed on the 15th, wrongly passes. The comment above the block even admits the check compares only day-of-month numbers. There is a second problem: the maps hold boxed Integers, so == compares references. That works only inside the small-integer cache, which day and month values fit in, but it is fragile.

I'll add a small helper that takes a Calendar for now, adds one DAY_OF_YEAR, and compares YEAR and DAY_OF_YEAR against a Calendar set to the start time. Calendar.add rolls over months and years, so Dec 31 → Jan 1 and Feb 28/29 work without special cases. Patching the day arithmetic inside the maps would mean re-implementing month lengths and leap years by hand. I'll leave the "今天" branch as it is, because day plus month is correct there within the visible window. I'll update the comment to say full calendar dates are compared. The start time is in seconds, so I pass started_at * 1000L as a long to avoid int overflow, which matches the surrounding code.

Both sides use the device's default time zone, so they stay consistent. Tests should check these cases: the last day of a month with a start the next morning; Dec 31 with a start on Jan 1; a start exactly one month plus one day ahead, which must not read "明天"; and a start later today, which still reads "今天".